The download buttons and status polling on the playback (rewind) screens decide what to do by switching on the download task status as bare numbers such as -2, -1, 3 or 11. Nobody reading these switches can tell which number means paused, failed, completed or in progress without looking the values up in the downloader library. That makes mistakes easy when the logic is edited. The switches should read in terms of the library's own named statuses, and behaviour must stay exactly the same for both the video and the audio downloads.

On this screen, four switches act on the value that `DownloadManager_.getInstance_(...).getTaskStatus(url)` returns for the playback video or audio URL. The two click handlers start a download when the status is -5, -2 or -1. Before starting, they call `checkNetworkConnectedForDownload`, because that check may already have shown a dialog or started the download itself. For -4, 2, 3, 5, 6, 10 and 11 they pause. The two polling runnables update the progress UI for that same running group. For -2 they show the paused percentage, guarding against a total of zero. For -3 they mark the download complete, and for -1 they show an error. All of this logic is correct, but it is written in raw integers that match the status codes of the liulishuo FileDownloader.

The problem is readability and fragility rather than a bug. A reader has to know that -2 is paused and 11 is "to file download service". Someone editing one switch could easily drop or mistype a value and break the match between the click handler and the poller. The library already publishes these codes in `FileDownloadStatus`, so the plan is to import that class and replace each literal with its named constant. The names are paused, error, completed, warn, connected, progress, retry, started, toLaunchPool and toFileDownloadService. The rewind activity has the same switches in its click handlers and gets the same treatment, so both screens stay consistent.

I considered a few alternatives. I could define my own constants in `DownloadManager` or wrap the status in an enum. That would add a second vocabulary on top of the library's, and the two could drift apart. Using `FileDownloadStatus` directly keeps one source of truth. Its fields need to be compile-time constants to be legal case labels, and the switch will only compile if they are. Their byte type widens to the int selector, so that is fine.

The `case -5` label is the one I leave as a literal. I'm not certain which named status, if any, it corresponds to, and guessing a name would hide that uncertainty. Its meaning still needs a look. I also keep the exact set of running statuses as it is now. The library's pending and block-complete codes are not in that set today, and adding them would change which taps pause and which polls draw progress. That is a behavioural question for a separate change, not part of a rename. The same goes for any status that no case matches: today it falls through the switch and does nothing, and it should keep doing that.

Before swapping the literals, I should confirm against the library version in use that each constant carries the value it replaces. The change relies entirely on that equivalence, and a mismatch would silently move a status into a different branch. Case order within a group doesn't matter, so the rewind activity listing them in a different order is harmless. Comments such as "download error 下载失败" can stay beside the new names.

A test should pin down the mapping itself. For each status value the downloader can report, the click handlers should make the same start, pause or no-op decision, and the pollers should pick the same progress, paused, complete, error or no-op branch as before. That includes -5 and an unlisted value such as 1. The paused branch should still report 0 when the total is zero, and should still show the percentage computed from the downloaded amount and the total otherwise.